The main screen's data binding class refers to the loading and night-mode LiveData through an unclear type, androidx.lifecycle.q, which is not a type the public lifecycle library provides. The project should build against the standard androidx lifecycle API, with the binding typed as the MutableLiveData it actually observes, and night-mode updates should keep refreshing the screen.

In onFieldChange, slot 0 is cast to androidx.lifecycle.q<Boolean> and passed to onChangeViewModelLoading. That method marks the binding dirty only when fieldId is 0 and returns false for any other id. In executeBindings, the local nightModeLiveDataNightModeLiveData is declared with the same type. Nothing in the standard library resolves that name, so I am changing all three places to MutableLiveData<Boolean> and leaving the logic untouched. I am choosing MutableLiveData rather than plain LiveData because the sibling bindings (VideoItemBinding, WebsiteArticleBinding, NotificationBinding, SaveArticleBinding2) use the same type for their night-mode and flag fields. I still need to confirm that the view model and NewsApp declare that type, so that the assignment compiles without a cast.

The cast has to match the runtime object registered in slot 0. MediatorLiveData extends MutableLiveData, so a mediator in that slot would still cast cleanly. The sibling classes need the same change, and SaveArticleBinding2 also needs its articles type changed from o to MediatorLiveData. A test should check that the module compiles, and that toggling the night-mode LiveData while bound triggers a rebind that picks up the new value.